The message list adapter shows many snackbars (the logged-in check, report, block, submit, mark read/unread and server error reasons), and each one passes a bare `-1` as its duration. A reader has to know the Snackbar API's internals to tell that this means "short", and it is easy to get wrong when copying or adding a call. The wanted outcome is that every one of these calls states its duration with the library's named duration constant, so the intent is obvious. What the user sees should not change: the same messages, shown for the same short length.

Right now every feedback message in `MessageAdapter` goes through `Defaults.makeSnackbar(...)` with `-1` as the second argument. That happens in the delayed task that first checks `isLoggedIn(Defaults.ACCOUNTTYPE.REDDIT)`, in the report dialog (missing reason, not logged in, "reported", or the server's error reason), in the block action, in the submit callback, and in the unread toggle, which shows "marked" or "unmarked" based on `unreadButton`'s tag. Every one of these uses the same raw `-1`.

The problem is readability, not behaviour. A literal `-1` as a duration tells the reader nothing. It could be a sentinel, an error value, or "use the default". The only way to know it means a short display is to remember how the design support library encodes durations. I believe `Snackbar.LENGTH_SHORT` is `-1` there, with the long and indefinite constants using other small integers. That matches how these calls already behave, but I want to confirm it against the library version the project builds with before relying on it.

My plan is to import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_SHORT` wherever `-1` appears as a duration in this file. The code suggests two other options. One is a private constant in the adapter, but that only moves the magic number and hides the link to the library's own vocabulary. The other is an overload of `Defaults.makeSnackbar` with no duration that defaults to short. That would touch another class and every caller elsewhere, which is a bigger change than I want. Using the library constant keeps the edit confined to this file and reads correctly at each call site.

One thing still needs a look: `Defaults.makeSnackbar` itself. If it passes the int straight to `Snackbar.make`, the substitution is purely textual, because the constant is a compile-time int and gets inlined. If instead it reads the value through its own mapping, for example treating negative numbers specially, then naming it `LENGTH_SHORT` could misstate what actually happens. I also need to make sure both overloads are covered: the one taking a string resource id and the one taking the error reason string. Both appear here with the same second argument. A few calls split the duration onto its own line or chain `.show()` after a line break. Those need the same replacement so no bare `-1` is left behind in this adapter's snackbar calls.

Nothing else in the adapter's logic changes. The login checks, the null check on the selected `RadioButton`, `dialog.dismiss()` after a successful report, and the tag flipping and text updates on `unreadButton` all stay exactly as they are. Only the argument expression changes, and the added import must not clash with anything already imported.

For testing, the key property is that behaviour is unchanged. A test should trigger one of these paths, such as the not-logged-in branch, and assert that the resulting snackbar's duration equals `Snackbar.LENGTH_SHORT`, matching what `-1` produced before. Beyond that, a simple check that this file passes no literal `-1` to `makeSnackbar` guards against the magic number creeping back in.